Several custom views and layout helpers set gravity with bare numbers such as 3, 5, 7, 16, 17, 48 and 51. Comments have to explain each one, and at least one explanation is wrong. Readers should be able to see each alignment directly in the code, with no change in how anything lays out in left-to-right or right-to-left. This matters because people misread these values when they edit layout code.

In LayoutDirectionLinearLayout the alignment logic calls setHorizontalGravity with literal ints. It uses 7 when startAligned and endAligned are both set, and 3 or 5 for start or end depending on ViewDirectionUtils.isRtlView. The comment describes 7 as "left and right together (center horizontal)", but 7 is the value of Gravity.FILL_HORIZONTAL, not CENTER_HORIZONTAL. So the numbers hide intent, and the prose around them can be wrong. I'll swap each literal for the android.view.Gravity constant with exactly the same value: FILL_HORIZONTAL for 7, LEFT for 3, RIGHT for 5. I'll also cut the comments down so they no longer restate numbers.

I could use Gravity.START and Gravity.END, since the code already works out direction by hand. That would change behaviour, though, because it would then rely on the platform's layout direction instead of isRtlView. I'll keep the absolute LEFT and RIGHT values. The odd isRtl flip in the end-aligned branch stays as it is.

The same cleanup applies elsewhere. OperaDialogButtonContainer needs LEFT or RIGHT combined with CENTER_VERTICAL for stacked buttons (16), and CENTER for the row (17). The overlay params use TOP | LEFT for 51, and several interstitial and ad views use CENTER. ItemRowView uses CENTER_VERTICAL. The URL field's relayout trick uses TOP for 48. A test should check that every start/end combination in LTR and RTL yields the same gravity as before.